The error view's methods for showing a loading message and a network-error message are called through opaque single-letter names (a and b). Callers such as the last card view can't tell which state they trigger. The methods should have descriptive names so call sites read clearly and stay maintainable.

In the click handler of MainListLastCardView, I hide topImage and titleText and show errorView. I then call errorView.a("数据加载中") before asking MainListActivity.initData to reload. In onError I call errorView.b(errMsg) and set lastButton's text to "重试". From the context, a displays a loading message and b displays a failure message. Nothing in the names says so, which makes this code hard to review. I'm renaming them on the error view class to showLoading and showNetworkError. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

The behaviour must stay identical. Each renamed method keeps the same parameter and effect, and only the names change. The error view class is a separate file that needs the matching rename. Every other caller of a or b probably needs updating too, so I'll search the project for them. A test is mostly the build succeeding. A quick check that tapping the card still shows the loading text, and then the error message with "重试" on failure, confirms nothing shifted.